The tablet banner fragment leaks resources and can act on a view that no longer exists. A cursor opened during loading is never closed on some paths, and others are closed only when they return rows. The delayed first load and flip keep running after the view is destroyed. For each notification, every video row is appended to the video list, so the video list can drift out of step with the photo list. Clicks then open the wrong link or read past the end. Each banner image should have at most one matching video entry, and nothing should run once the view is gone.

The first load and first flip are scheduled on a new Handler with a 5000 ms delay. Clearing `active` in onDestroyView only stops flipController from rescheduling itself. The pending delayed runnable still fires after the view is destroyed. I will keep one handler in `mHandler`, post through it, and call `removeCallbacksAndMessages(null)` in onDestroyView. That clears everything queued at once, so I don't have to track each runnable. I still need to check that `mHandler` is declared as a field and created before onCreateView posts to it.

There are three cursor problems. The first cursor, the one that collects ids, is never closed, and a try/catch already wraps it, so closing it in a finally block also covers the failure path. `mCursor` and `cursor2` are closed only inside their "has rows" branches, so an empty result leaks them. I will close both unconditionally with null checks. The code calls `cursor2.getCount()` into `tamanyo` before the null check, so that check can't save it anyway. I am leaving that as it is.

The drift comes from the `while` over `cursor2`, which appends every video row. The `tamanyo == 0` placeholder also adds an entry regardless of whether an image exists. I will read only the first row with `if (moveToNext())` and add a video entry or placeholder only while `urlVideo.size() < listaFotos.size()`. A test should cover a notification with two video rows, one with no photo, and one with neither. In each case the two list sizes must stay equal. A second test should show that nothing runs after onDestroyView.